Moving a download into the private list needs to go through the current private-media handling, so that items moved there are stored the way the rest of the private screens expect, for example when they are later deleted. Otherwise private entries may behave inconsistently.

Right now the click handler launches `MoveToPrivateTask(tempItem, fragment, null)` on a fresh IO scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It then shows the "moved to private" toast and dismisses the dialog straight away. It never checks what the task did. The private-list delete path is being switched to expect an entry's file under its hidden ".temp" name. The rename and delete listeners are also moving to new coroutine classes. So the move-to-private work should probably run through the matching new action rather than the old task. I could edit `MoveToPrivateTask` in place instead. Still, swapping in `AddMediaToPrivateAction` keeps this listener in line with its siblings. It also keeps the same constructor shape: item, fragment, and a null continuation.

The fire-and-forget behaviour stays as it is. The toast still appears before the coroutine finishes, and a failed move is not reported. I should check that the new action handles a missing source file without crashing. A test should confirm three things. After the click, the item shows up in the private list. Its file sits where the private delete listener looks for it. The toast and the dismiss still happen.